The random-pattern code in OpHexxyDream is hard to read: the generated angle list has a throwaway name, and the pattern's starting direction is picked by a bare position in the direction enum. It should say plainly what it builds, with the generated pattern staying exactly the same.

Right now execution builds a list of 1 to 40 angles, each drawn from the first five HexAngle entries, and stores it in a variable called temp. It then pops two stack entries and pushes a PatternIota whose HexPattern starts at HexDir.entries[2]. Both are opaque. "temp" says nothing about the contents, and entries[2] makes the reader look up the enum ordering. It would also quietly change meaning if the enum were ever reordered.

I'll rename the list to angles and refer to the direction by name, HexDir.SOUTH_EAST. Before that, I need to check in the enum declaration that SOUTH_EAST really sits at index 2, because otherwise this is a behaviour change rather than a rename. The angle sampling still uses a positional range over HexAngle.entries, but that range reads as "first five," and the comment explains it, so I'll leave it alone. Nothing else in the file should need touching. A test would assert that the pushed pattern's start direction is SOUTH_EAST and that its angle count stays between 1 and 40.